The payment view model's loader names don't say what they load, and that misleads anyone wiring up a screen. The method called loadBranches actually fetches details for one branch. The one called loadBankDetails fetches a bank's branch list. loadCode returns pay types. loadTransactions and loadTransactionHistory hit the collection list and the collection summary. loadEmployeeSummary returns sales collection records. I want every loader, and the field behind it, named after the data it really returns. Behaviour must stay exactly the same, and the fragments that call these loaders must keep working.

Each loader in PaymentViewModel calls one method on SalesCollectionRepo.INSTANCE, stores the returned MutableLiveData in a field, checks it with Objects.requireNonNull and returns it. The repository names are the accurate ones: getBranchDetails, getBranch, getPaymentCollectionList, getPaymentCollectionSummary, getPayType and getSalesCollectionList. The view model names have drifted from them. loadBranches takes a bank code and a branch code but returns BranchDetailsResponse. loadBankDetails takes only a bank code and returns BranchResponse, which is the branch list. loadCode returns TypeResponse from getPayType. The fields transactionsByPeriod, transactionHistory, employeeSummary and codeLookup hide their sources the same way. Even the doc comments have to explain which method really calls which, and that is a sign the names are wrong.

The fix is to rename the view model side and leave the repository alone. The mapping is:
- loadBranches with two arguments becomes loadBranchDetails.
- loadBankDetails becomes loadBranches, taking the bank code only.
- loadTransactions becomes loadCollectionsForApproval.
- loadTransactionHistory becomes loadCollectionSummary.
- loadCode becomes loadPayTypes.
- loadEmployeeSummary becomes loadCollectionRecords.

Each backing field takes the matching name. I considered keeping the old names as deprecated aliases. I rejected that because the whole problem is that the old names mislead, and aliases would keep them callable. Renaming the repository methods to match the old view model names would be backwards, since the repository names are the correct ones. The method bodies, return types and requireNonNull checks stay exactly as they are. updateTransactionStatus and its transactionStatus field keep their names. The class comment says each call replaces the stored reference, and that stays true.

The tricky part is that loadBranches survives as a name but changes meaning and arity. The old loadBranches took two strings; the new one takes one. The order of edits matters. If I rename loadBankDetails to loadBranches before moving the old loadBranches out of the way, the two would clash or a blind search-and-replace would merge them. I rename the two-argument method to loadBranchDetails first. There is some protection from the arity change. A caller I miss that still passes two arguments to loadBranches will fail to compile instead of silently fetching the branch list. A one-argument loadBankDetails call will also fail to compile. So leftovers show up at build time, not at runtime. The doc comments mention these names, so they have to be updated in the same pass.

On the caller side, Frag_Paymen_Collection_Save needs three updates. fetchBranchDetails moves to loadBranchDetails, fetchBranches moves to loadBranches, and fetchPaymentTypes moves to loadPayTypes. Frag_Collection_Summary's loadPaymentCollections moves to loadCollectionSummary. Its local variable is still called transactionHistory, and I can leave that alone or tidy it. The callers of loadTransactions and loadEmployeeSummary probably live in approval and collection-list screens, and they still need a look. Because the view model is Java and the callers are a mix of Kotlin and Java, I'll lean on a full build rather than text search to confirm nothing still uses the old names.

A test should pin down the delegation. loadBranchDetails should call getBranchDetails with the bank and branch code in that order. loadBranches should call getBranch with the bank code. loadCollectionsForApproval should call getPaymentCollectionList and loadCollectionSummary should call getPaymentCollectionSummary, each with id, from and to. loadPayTypes should call getPayType, and loadCollectionRecords should call getSalesCollectionList with its four arguments in order. Each should return the exact LiveData instance the repository produced.

SalesCollectionRepo is a singleton INSTANCE, so that check may need a seam or a fake repository. If that is too invasive for now, a compile check plus a manual pass through the deposit-save and summary screens covers the practical risk.